The punch card record screen subscribes to app-wide String events from RxBus and never unsubscribes. After the screen is closed, the subscription keeps running, keeps the activity reachable, and still reacts to events, which can trigger reloads against a finished screen. The subscription should end when the activity is destroyed.

The activity calls RxBus.getInstance().observeEvents(String.class), observes on the main thread, and subscribes with an anonymous QuietObserver. That observer's onNext probably ends up calling getPresenter().loadConsultations(). Nothing keeps the Disposable or cancels it. The bus is a singleton, so the observer, and through it the activity, stays referenced after onDestroy. The observer also keeps handling events for a screen that is gone.

Holding the Disposable in a field or a CompositeDisposable would also work. Instead I'll add a PublishSubject<Boolean> field that onDestroy fires, and put takeUntil(destroyed) after observeOn. Since QuietObserver is passed to subscribe(), the subscribe call probably returns nothing I can keep without restructuring, and takeUntil avoids that. I emit before calling super.onDestroy so the chain ends while the presenter still exists. Once takeUntil has fired it no longer listens to the subject, so a second onDestroy is harmless. A test should check that once the activity is destroyed, posting a String event no longer reaches the observer or the presenter.